The liveshow model classes, SeriousBookingModel among them, mark their JSON fields with an unclear annotation, c_2, imported from the ff package. Readers can't tell what it does or which library is meant to honour it. These fields should carry Gson's standard field-name annotation instead, with the same JSON keys, so the mapping is plain to anyone reading it.

SeriousBookingModel marks ext, extraData and toastMsg with c_2 and passes the JSON key as a string. storeId and reserveId have no annotation and rely on their field names. Going by how the sibling models use c_2, it probably does the same job as Gson's SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire names, the BOOKING constant and serialVersionUID all stay the same, and Java serialization isn't affected.

I could alias the import the way one Kotlin model does, but Java has no import aliasing. Writing the real name also reads better. The same swap is needed across the package: SyncModel, TradeCallModel, the OtherLiveData pair where k_2 becomes JsonElement, and the others. A test should round-trip this class through Gson. It should check that ext, extraData and toastMsg read from their keys, and that storeId and reserveId still bind by field name.